Launching the app locally fails when a game server is already listening on port 9090, for example one left over from an earlier launch or started separately. The launcher should keep going, print a short note, and let the app use the server that is already running.

Right now the launcher creates the target/launch directory and then always starts a new protocol2.AccountServer on Settings.serverHost at port 9090. If something already holds that port, start probably throws java.net.BindException. Nothing catches it, so the launch stops before the external storage is mounted and before the AppActivity controller is built. An existing server on that port is usually fine, because the app's account code just needs something to connect to at that host and port.

I'll catch BindException only, print one line saying the existing server on 9090 will be used, and continue. I won't catch IOException in general, because other startup failures should still stop the launch with a clear error. I also won't try to probe the port first: that would be racy, and the bind attempt already answers the question. One risk remains: the process holding the port may not be a compatible game server. In that case the app's connection will fail later rather than here. A check should start a listener on 9090, run the launcher, confirm the message is printed, and confirm the activity still comes up.